The namespace-aware reader mishandles prefixes in two ways. Every prefix a parsed document binds on its own elements is kept and bound again after each reset, so it leaks into later parses where it was never declared. A prefix injected from a string built at runtime, rather than a literal, can fail to resolve at all. Only prefixes injected ahead of a parse should persist, and they should resolve whatever string was passed in.

Right now NSSupport.declarePrefix records every successful declaration in nsMap, and reset() declares all of them again. The scanner also calls declarePrefix for each xmlns attribute it meets. So a document's own element-level bindings get into nsMap and then outlive that document. I want to keep only declarations made outside an element. reset() leaves fCurrentContext at 1, and the scanner pushes a context before it declares an element's prefixes. Recording only when fCurrentContext <= 1 therefore separates injected prefixes from document ones without any extra flag. I could clear nsMap on popContext or track a separate "injected" set, but checking the context depth is the smallest change and matches how the scanner actually uses the support. Redeclaring a prefix still just replaces its URI in nsMap.

The second problem is in declareNamespacePrefix. It hands the caller's string straight through, but the scanner looks prefixes up by identity against interned names. A prefix built with new String or by concatenation is then never found, so I'll intern it before declaring. A test should inject new String("i") and read it back through getURI. It should also drive NSSupport directly: declare "i" at the base context, push a context, declare "p", pop, reset, and then expect "i" to resolve and "p" to return null.